Every find-broker form test, including the tourism-estate one, carries the same boilerplate. Each declares the Robolectric runner, keeps its own stub backend field, sets it up with a fresh install in a `@Before` method, and threads that server into `home(server)`. Each also imports a long list of static form steps and checks the next screen with a verbose class-name comparison. The repetition hides what each test is about and has to be copied into every new form test. I want these tests to share one common setup and terse step helpers, so each test reads as its job's story with no behaviour change.

Right now TourismEstateTest runs under `@RunWith(RobolectricTestRunner.class)`, holds a `BackendServer server`, and in `setUp` calls `freshInstall()` before `home(server)`. It statically imports `entrance`, `home`, `inService`, `lastSent` and `press` from FormSteps and `freshInstall`/`nextScreen` from AppFlow. Every screen transition is asserted as `assertEquals(X.class.getName(), nextScreen().getComponent().getClassName())`. DecorationTest, SellHouseTest and CommunityBuyTest repeat the same runner, field, setup and import block almost word for word. Whichever one I touch, I end up maintaining the same scaffolding in parallel.

I plan to move that scaffolding into an abstract base class in the findbroker package. The base carries the runner annotation, owns a protected `server` set up from a fresh install before each test, and exposes the form steps as inherited methods. Then `home()` needs no argument, because the server lives in the base. Subclasses keep calling `server.last(...)` directly, so the field has to stay visible to them. I prefer a base class over a further static helper because static imports were the part that bloated every file, and only an instance can hold the per-test server. I also want one helper that asserts which activity starts next. The fragile `getComponent().getClassName()` comparison then lives in one place, and a mismatch reads the same in every test. Other steps can become friendlier in the same pass. For example, `row` could take a form and a view id instead of a cast RecyclerView, and `pickCommunity` could stop needing the search row id. Those callers in SellHouseTest need a look as I change the signatures.

Here the subclass keeps its own `@Before` to open the home screen. That is fine as long as JUnit runs the base's `@Before` first so the server exists. It does for superclass methods, provided I don't give the subclass method the same name as the base's. In the chat step I inline the text-message lookup. I also drop the `lastSent("broker2001").isEmpty()` check on the card. The attribute check on the last message already asserts that the card carries the house info, so the emptiness check probably adds nothing.

`AppFlow.passTime` and `waitUntil` stay as static imports, since they aren't form steps. The tests remain the specification. The posted city id, the saved preference, the go-back count, the chat text and `estate.isFinishing()` must all still hold. Each migrated test should pass unchanged apart from its scaffolding, and a wrong next screen should still fail loudly.